The tests create lamp groups on the backend in several separate ways. MainTest has its own private helper that posts only a name. LampAppTest has a varargs helper that uses the shared token field. GroupTest sends raw JSON. These copies drift apart, and they cannot be reused across test classes. I want one shared way, available to every AppTest subclass, to create a group with a name, a list of lamps and an explicit token.

Right now MainTest.addGroup builds a HashMap holding only "name" and posts it to /api/room/create with RenvatixManager's token. LampAppTest.addGroup takes varargs lamp ids, wraps them in a JSONArray, posts with the instance field token and returns the id from result.data. GroupTest's version goes through send with a hand-built JSON string. Each one covers only what its own class needed. MainTest extends AppTest, not LampAppTest, so it cannot reach the richer helper. That is probably why the private copy exists. The fix is to move a single static helper into AppTest that takes name, List<String> lamps and token, and returns the new id. The token is a parameter and not LampAppTest's instance field because MainTest and GroupTest have no such field, and the helper is static.

Then I delete MainTest's private helper and its Map import, and bring in List instead. Its callers pass List.of() and RenvatixManager.getInstance().getToken(). HomeTest and LampControlTest switch from varargs to List.of(...) plus their token, and LampAppTest drops its copy along with the Arrays import. GroupTest's two-argument static addGroup stays. It delegates to the new one with token() and keeps its polling, so it now has to declare throws Exception. I still need to check that an empty list for lampIds behaves like the old name-only request, because MainTest's groups used to omit lampIds entirely. The existing rename, select-all and tile-power tests should still pass and will pin this down.